The order screen's view model no longer lines up with the order API or with the shared response callback. It calls methods such as fetchOrderList, requestCancel, requestRefund, requestConfirm and requestPayment, which the order API no longer declares under those names. Its anonymous callbacks override onSuccess, but they should override onResponse. The order list, cancel, refund, confirm and payment flows need to build against the current API and callback type again, with their existing arguments and LiveData results unchanged, so the order screens keep working.

Each request method in OrderViewModel builds an anonymous ResponseCallback2 and hands it to a productApi method. On a response it wraps the payload in a ModelResult with a null error and sets it on the matching LiveData: orderListData, cancelResultData, orderDetailData, refundResultData, confirmResultData or orderNoData. The ProductApi interface is being reworked. Its import moves to com.dravavik.mall.util.ResponseCallback2, and its methods become fetchOrders, confirmOrder, cancelOrder, payOrder and createOrder. The view model still uses the old call names and the onSuccess override, so it no longer compiles against that interface.

I am keeping the view model's own shape and only retargeting it. The overrides become onResponse, and @Override will catch any mismatch with what ResponseCallback2 declares now. The detail call already uses a method the interface keeps, fetchOrderDetail, so only its override changes. I considered adding wrapper methods on the API with the old names. That would keep two vocabularies alive, and HomeViewModel is being moved to onResponse and the new service names in the same way, so plain renaming keeps the call sites consistent.

The mapping needs care. I am pairing each call with the interface method whose parameter count and types fit. The cancel flow goes to confirmOrder, which takes a token, a String and a callback. Refund goes to cancelOrder, confirm goes to payOrder, and payment goes to createOrder, which hands back a String through its callback. These names do not match the flows they serve, so which backend operation each one reaches still needs a look. The payment call also passes paymentInfo where createOrder expects a CheckoutRequest, so that variable's type must be checked. For the list, fetchOrders takes pageNo, pageSize and then type, and its own comment warns that the three ints are positional. The view model passes orderStatus, pageNo and pageSize in that order. Whether orderStatus is an int that would land in pageNo still needs a look rather than a guess.

A test should fake ProductApi and check a few things. Each view model method must call the expected API method with its arguments unchanged. Calling onResponse on the captured callback must post a ModelResult holding that payload and a null error to the right LiveData. For the list call, the test should also record which argument reaches each int position.